Loading the IM order account chains single-letter calls on the Flowable (.b, .a, .c) and on Schedulers and AndroidSchedulers. These names are unclear and probably don't resolve against RxJava's public API. The request should run on the IO scheduler, deliver results on the Android main thread and subscribe the callback, matching the other presenters.

Today loadOrderAccount takes the Flowable from RetrofitFactory.api.getOrderAccount(reqVo). It calls .b(Schedulers.b()) and .a(AndroidSchedulers.a()) on it, passes the callback to observable.c(callback), and then registers the callback through addSubscribe after a cast to Disposable. These names are unclear, and they probably don't resolve against RxJava 2. The intent is readable, though: subscribe upstream on the IO pool, observe on the main thread, subscribe the callback. So I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(callback). I'm not rewriting the flow in any other way.

The same rename applies across VersionPresenter, IntegralPresenter, MemberListPresenter, the IM account presenters and the countdown fragments. The fragments use Schedulers.computation() instead of io(). The cast of OrderAccountCallback to Disposable stays, so its type still needs a look. A test should override the schedulers to trampoline via the RxJava plugin hooks and check two things: the callback receives the getOrderAccount result, and it is passed to addSubscribe.